ID card detection sometimes treats a card as fitting inside the on-screen guide when its bottom edge is actually outside it, or rejects it when it is inside. This is because the vertical bound is computed from width values. Also, when the detection networks fail to load, the error is dropped without a trace, which makes failures hard to diagnose. Both problems should be fixed.

The check for whether a detected card sits inside the guide builds four booleans from the card type's dimensions, the hint size and the width and height ratios. Three of them are consistent, but rightBottomY compares the right-bottom Y against (cardType.getWidth() + hintWidth) * hRatio / 2. That mixes a horizontal extent with a vertical ratio. Whenever the card type's width and height differ, or the hint's width and height differ, the lower bound is wrong, so isInsideOfHint gets the wrong answer. The fix is to use getHeight() and hintHeight, mirroring leftTopY. A test should feed a result whose bottom lies between the old and new bounds and check that the containment result flips as expected. It should also check a result that sits exactly on the bound, since the comparison is <=.

Separately, the failed callback in getCNN is empty, so a load failure vanishes. I'll log it with Log.e under TAG, passing the exception so the stack trace is kept. I'll also update the comment near the getCNN() call so it no longer says failures are silently ignored. It should describe frames being skipped until the models load. I still need to check the frame path to confirm it really does skip frames while the models are null.